The games remote calls, snapshot intent lookup among them, still complete their results through the app's own task-source wrapper. The SDK passes its own completion object, so these calls should complete results through it. This keeps callers' tasks resolving as before.

Today GetSnapshotIntentCall.accept casts its second argument to TaskSource and sets the result on its task field. It passes the intent returned by client.getSnapshotIntent, called with the name, the two flags and maxResults. The sibling calls, ShowIntentCall, SetLongCall, SnapshotWriteCall and SetSettingCall, are moving to t6.j_2 in the same pass. The loader callbacks are also moving onto androidx's LoaderManager. If this one call keeps the old cast while the others switch, it probably fails on the object the caller actually supplies, so it needs to match them.

I cast obj2 to t6.j_2 and call its b method with the intent, as ShowIntentCall does, and drop the TaskSource import. The name j_2 is unclear, but it is what the siblings use. I keep the method in line with them rather than adding an adapter around TaskSource. A test should check that the task handed in resolves with exactly the intent that getSnapshotIntent returns for given arguments. Whether any remaining callers still pass TaskSource still needs a look.